Several shared packages have opaque, meaningless names (a0, n6, o6), so readers of the browse screen and the premium-services views cannot tell what they import from. Give them descriptive package names and update every consumer, with behaviour unchanged.

Right now the browse fragment imports CoroutineScopes from a0, BrowseBinding from n6 and BrowseAdapter from o6. The same CoroutineScopes import appears in RDTorrentPagingStateCollector, so the package is shared across features. The names say nothing about what the packages hold, which makes navigation and review harder. I'm renaming by role: a0 becomes flows, n6 becomes databinding, and o6 becomes adapters. Only package names change. Class names stay the same, so each consumer needs nothing more than an updated import line.

The risk is missing a consumer. Every file that imports from the old packages, including ones outside these two features, has to move together. The package declarations in the moved sources also need a look, as do any fully qualified references in XML or reflection. There is no new behaviour to test. A clean compile of all modules plus a quick launch of the browse screen and the torrent paging view should confirm nothing still points at a0, n6 or o6.